The undoable edit classes build `Change` notifications using bare integer codes such as 6, 7, 11, 12, 32 and 33. Readers cannot tell which kind of change is meant without looking up the numbers. The calls should say by name what happened, e.g. a control or form field being added or deleted, so the intent is clear and mix-ups are easier to catch.

In AddFieldAndFieldControlEdit, when `addControl` is true, the code sends a control change with code 6 and a field change with code 11. Otherwise it sends 7 and 12. These numbers line up with `Change.CONTROL_ADD`, `FORM_FIELD_ADDED`, `CONTROL_DELETE` and `FORM_FIELD_DELETED`. The same literals 6 and 7 appear across the other edit classes: the base add and delete edits, the button and image column edits, the menu item edit, and the column-field edit, which also uses 32 and 33 for table columns. I am replacing every literal with the named constant on `Change` so each call site shows which event it raises.

This has to be a pure rename. Each name must resolve to exactly the integer it replaces, so I still need to check the declared values on `Change`. The notification order and the add/delete branching stay as they are. The behaviour to keep stable is that perform and redo send add codes and undo sends delete codes, or the reverse for the delete edits. Any test that checks the codes received by `notifyChanged` should pass without any change.